Choosing an item from the inventory's bottom row and then selecting again to move it into a chest does not work: the chest has only 27 slots, so the cursor has no valid chest slot to land on. Items from that row should move into the chest's bottom row, in the same column.

When the player first selects in the inventory (invst 1), the code stores the slot in invcur2, moves to invst 2 and keeps invcur as it is. The chest is then indexed with that same invcur, and the second select (invst 3) swaps chest[i_map[curx][cury]][invcur] with the marked inventory slot. A chest holds slots 0..26, but inventory slots above 26 exist, so any index above 26 points past the chest. That probably throws or misbehaves. I will shift invcur up one row by subtracting 9 when it is above 26. This keeps the column, so the cursor lands on the matching spot in the chest's bottom row. I prefer this to clamping to 26 or wrapping modulo 27, which would move the cursor sideways in a way the player does not expect.

The shift has to happen after invcur2 = invcur, so the marked inventory slot keeps its true index. Slots 0..26 stay untouched. I also need to update the comment to say the cursor lands on one of slots 0..26.

In the existing chest test, I will give 7 of item 1 to inventory slot 28. From the inventory, three DOWN presses should reach that slot, and then I press SELECT twice. The test should check that chest slot 19, which is 28 minus 9, now holds 7 and that inv[28] is empty.